The image-compression callback setup is hard to read and easy to break. It relies on unclear short type and method names, and on the order of repeated calls to decide which callback handles start, completion, success and error. The wiring should say plainly which handler covers which event, so later changes don't silently mix them up.

Today `configure` takes an `e_2<Uri, I>` and registers callbacks by position. `UploadProgressAction` goes through `b`. `NoOpAction`, `CompressSuccessHandler` and `CompressErrorHandler` go through `a`, and the comment says that order matters. Nothing in the code says which slot is success and which is error, so reordering a line would quietly swap behaviour. I want to move to the named compression types and assign each handler to its own slot: `onStart`, `onCompletion`, `onSuccess` and `onError`. Named slots make the mapping explicit. Keeping the positional calls with better comments would leave the fragility in place.

The hard part is mapping the old positional calls onto the named slots correctly. Progress goes to start, the no-op to completion, then success and error. The same rename has to carry through the related classes. `CompressSuccessHandler` has to accept the new image type and read `bytes`. `UploadProgressAction` becomes `internal`, because it takes the internal `CompressConfigurer` in its constructor. A test should check three things. The start callback reports progress 5. Success passes the compressed image to `uploadImage`. Errors reach `CompressErrorHandler` and never the success path.